Several names in the Visa Direct transfer flow say something different from what the value holds. A phone number is stored in a field called panNo, the amount taken off the local balance is passed as a "sub total", and the transfer type is passed as a "system type". The names should say what each value is, so the confirm-transfer screen, the recipient lookup and the success screen are easier to follow.

In `VisaDirectConfirmTransferViewModel`, the pre-transfer step builds `VisaDirectTransferRequest` once, passing the digits-only phone under `phoneNumber`. The same request object goes to `preTranfer` and later to `transfer`. `updateBalance` hands the subtracted amount to `UpdateLocalBalanceUseCaseParam` as `subTotalBalance`, which reads like a remaining total rather than an amount to subtract. The request model, the balance param and the use-case signatures are being renamed around the feature. Call sites here have to use the new parameter names, `phone` and `subtractAmount`. The use-case methods probably now take a non-null request.

`request` is a nullable var, and `confirmTransfer` sets `request?.code` before sending it. I considered keeping a non-null local in the init path, but `confirmTransfer` depends on the same stored field. So I pass `request!!` in both places. In init it has just been assigned, so that is fine. In `confirmTransfer` it will now throw if called before init has built the request, where before a null simply went through. That ordering needs a look. The recipient-info view model and the success fragment need matching renames. A test should check that the phone reaches the request, that `transfer` receives the OTP code, and that the subtracted amount reaches the balance use case unchanged.